Deep-copying a ListenerContainerImpl (and similar generated types) fails. The copy builder hands back a plain Object[] for the listener array, so the cast to ListenerType[] throws ClassCastException. Copying should produce a correctly typed array whose elements are each deep-copied.

Right now copyTo passes the result of getListener straight to copyBuilder.copy and casts the result to ListenerType[]. The builder copies a whole array into a plain Object[], so that cast fails before setListener is ever reached. Other generated types make the same kind of call, such as JcaListenerContainerImpl, ExecutionListenersTypeImpl, TldTaglibTypeImpl and PortletAppTypeImpl, and they break the same way. I could change the builder, but it is shared and other callers probably depend on how it behaves. So each class gets a small private static generic helper instead. It builds a new array with Array.newInstance, using the source's own component type, and copies each element through copyBuilder.copy.

A null source returns null. An empty source gives an empty array of the right type. The comment says getListener never returns null. The Array import probably needs checking in each file. A test should copy an instance that has several listeners, then check three things: the result is a ListenerType[], each element is a separate copy, and an empty source copies without an exception.